The isLiked check in the news list adapter is hard to read: its result flag is called `i` and its loop counter has an unclear generated-looking name. Rename these so the method's intent is obvious to maintainers, without changing how likes are detected.

Right now isLiked converts the post's "liked" entry to a string list through JsonManager.toStringArrayList. It then walks that list with a counter named `_repeat24` and sets a boolean `i` to true when an entry equals account.getUid(). At the end it returns `i`. The logic is fine. The names just say nothing, and `i` reads like a loop index when it is actually the result.

I'm keeping this to a pure rename: the flag becomes `liked` and the counter becomes `index`. I'm leaving the structure alone. I could replace the loop with likedOld.contains(account.getUid()) or break early, and either would give the same answer. But that changes the shape of the code, and this pass is only about readability. Both names are local to the method, so no callers need to change. A test should confirm isLiked still returns true when the uid appears in the list, including more than once, and false when the list is empty or lacks the uid.